On the carport screen, tapping the scan button should ask for camera permission and then open the QR scanner. From the scanned code it should fill in the lock's MAC, connect, and show the lock's details. Today this flow does not reliably reach the scanner, so operators cannot connect to a lock by scanning its code. The permission request made on resume has the same kind of problem. Scanning should work from end to end again, and a test should cover it so that it does not quietly break a second time.

CarportActivity asks for permissions in two places. In onResume it passes android.Manifest.permission_group.LOCATION, STORAGE and CAMERA to PermissionUtils.permission(...).request(). In toScanQrActivity it passes android.Manifest.permission_group.CAMERA, and only in the SimpleCallback's onGranted does it go on to the capture screen. PermissionUtils comes from the blankj utilcode library, and its permission() method probably expects that library's own PermissionConstants group names, not the framework's group strings. If it does not recognise the group string, it probably treats it as one raw permission that is never declared or granted. Then onGranted never fires and the scanner never opens. That matches the symptom: the scan button does nothing useful.

The fix I want is to pass PermissionConstants.LOCATION, STORAGE and CAMERA, and to import com.blankj.utilcode.constant.PermissionConstants. Those constants are what the library maps to the real permissions of each group. I could instead list the individual manifest permissions, such as android.permission.CAMERA. But that would mean keeping each group's members up to date by hand, and the library already does that work. Both call sites need the change, because both have the same mistake. After this, the rest of toScanQrActivity should stay as it is.

The test has to follow the whole path, not just check a permission call. In CarportActivityTest I click btnScan and use shadowOf(screen).getNextStartedActivityForResult() to check that CaptureActivity was started for a result. Then I open that activity with AppHost.open and pass its result code and intent back through receiveResult. After idling, etScanMac should hold MAC, vgItem should be visible, and tvPower should show the power string followed by ": 12.3v". To give the capture screen something real to decode, I draw a QR code for MAC with QRCodeWriter into a 200 by 200 image, write it to target/camera-frame.png, and point the camera.frame system property at it. The fake camera presumably reads that property; I still need to check that it does.

A few things need care. The decoder reads real pixels, so the test has to run under GraphicsMode NATIVE. The legacy graphics mode would probably hand back blank bitmaps. The property must be cleared in a finally block so that other tests do not see the frame. Writing the image relies on the target directory existing, and it probably does under the build. Finally, I should confirm that the test runner's permission handling lets onGranted fire. Otherwise getNextStartedActivityForResult returns nothing, and the test fails where it should: at the step this bug breaks.